Scenes and panels pass the inherited fields named screenWidth and screenHeight into the alpha computation, yet those values hold the widget's opacity and pointer state. The names mislead readers. CityPanel should use the correct names so its draw code reads honestly, matching its sibling widgets.

In CityPanel's draw method, the scene's alpha comes from Canvas2.colorOf(screenWidth, screenHeight). Those two inherited fields really carry the widget's fade opacity and pointer state, not screen dimensions. The base widget fields are being renamed to opacity and pointerState, and every subclass's draw call has to follow, including CityScreen, BuildingMenu, BuildingPanel and the others. So CityPanel must switch to colorOf(opacity, pointerState). The same renaming pass touches the sprite field that selects the cost-slot frame. What is called index is really a resource index, so the four assignments (26, 25, 24, 23) chosen by meetsAllRequirements and selected move to resourceIndex.

These are pure renames, so behaviour should not change. The argument order into colorOf stays the same, and the frame numbers stay the same. If any code in the project still names the old fields, it will not compile, which is exactly the check I want. I still need to look for reflective or string-based access to these fields. A useful test is a render check that CityPanel's alpha and selected frame match before and after the rename.